The rational converter wrapper decides identity, equality and inversion by truncating doubles to ints, and it gets basic cases wrong. A -1/1 ratio becomes the identity converter instead of a negation. Pairs like 3 and -3, or 3.2 and 3.9, are rejected as "would result in identity". Fractional parts that differ by less than one compare as equal. Inverting a converter with a negative dividend yields a negative divisor, which the constructor then rejects. Identity should mean the two parts really are equal, equality should compare exact values, and inversion should work for negative ratios.

Right now every identity, equality and inversion check in this class goes through `(int)` casts. The factory returns `AbstractConverter.IDENTITY` whenever both reduced parts truncate to magnitude 1, so -1/1 is treated as identity even though it negates. The constructor that takes a converter rejects any pair whose difference truncates to 0, which catches legitimate ratios such as 1.5/1. The double constructor compares truncated magnitudes, so it rejects -3/3 and 3.2/3.9. `equals` treats dividends that differ by less than one as the same. `inverse` checks `(int)Math.abs(Math.signum(dividend)) == -1`, and an absolute value can never be -1. So the negating branch never runs, and for a negative dividend the swap puts a negative value in the divisor slot, which the constructor refuses.

The fix is to compare the actual double values. The identity test in the factory and both constructors becomes `dividend == divisor`. `inverse` drops the `Math.abs`, so the sign test on `signum` can succeed and both parts get negated before swapping. That keeps the sign in the dividend, as the constructor comment requires. I could have swapped in an epsilon tolerance instead of truncation, but that would still merge distinct ratios and give no clear threshold. Since the factory already reduces by the gcd, exact comparison is the honest test.

For `equals` I'd use `Double.compare` instead of `==`. That keeps equality reflexive if a part is ever NaN. It does mean 0.0 and -0.0 compare as unequal. The `hashCode` of this class needs a look to confirm it agrees with this, probably by hashing with `Double.hashCode` or equivalent. The identity checks use `==`, so a NaN pair would not count as identity there. The zero-divisor check runs first in both constructors anyway.

Tests should cover several cases. -1/1 from the factory must not be identity, and 2/2 should reduce to identity. Constructing 3/-3 must fail on the divisor check, not on the identity check, and 1.5/1 and 3.2/3.9 must construct fine. Inverting -2/3 should give -3/2 without throwing. 1.2/1 and 1.9/1 must not be equal.